Endpoint addresses are hardcoded as string literals inside the activities, fragments and adapters. In this exchange screen they cover both the page-content request and the redeem request. The hosts are scattered and inconsistent, so changing a server or path means hunting through many classes. Every request URL should come from one shared place, and each screen should keep sending the same parameters it sends today.

ExchangeActivity fires two GET requests through IHttp.doGet. One happens in onCreate with a fixed duihuan_html address and what value 0. The other happens when the user confirms an Alipay account. That request builds a duihuan URL with a literal "?ex_id=" followed by the encoded ex_id and exchange_account. The same pattern of inline literals runs through SetUpActivity, MainUser, MainCommodity, Registered, Login, WXEntryActivity, CommodityFragment and MainUserBottomAdapter. I want every one of them to read from a single constants holder in the utils.net package. Each file then imports IConstant and references a named field such as GET_DUIHUAN_HTML or GET_DUIHUAN.

One edge case needs care. Callers that append query parameters now concatenate directly onto the constant, for example GET_DUIHUAN + "ex_id=", GET_CATEGORY + "type=" and GET_SHARE_NOTIFY + "type=". Those constants must therefore end with "?", or the URL breaks. Some old literals already ended in "?" and others did not, so I have to check each constant against how its caller uses it. The handler what codes 0 and 1 stay unchanged. A useful test asserts that the URL built for the redeem request still contains encoded ex_id and exchange_account after a single "?".